A LinkedItem button whose stored group id is -1 or Integer.MIN_VALUE has no linked group. Clicking it, or pressing and releasing it, then fails because the code touches a group that is not there. Such buttons should work as ordinary buttons and keep their base Button behaviour, rather than crashing.

When a LinkedItem is loaded, group2 is set only if the group id read from the stream is neither -1 nor Integer.MIN_VALUE. Otherwise it stays null, and the existing comment already admits that takeAction, press and release then fail. takeAction reads group2.selectedIndex and steps the group forward, or wraps it to index 0 once it is on the last item. press calls setColorIndex with group, and release calls it with super.index. All three dereference group2 with no check.

I am keeping the null sentinel and guarding each group2 use with a null check. The calls to super.takeAction, super.press and super.release stay outside the guard, so the base button behaviour always runs. I am choosing this over a placeholder ItemGroup, because building one would need knowledge of the ItemGroup constructors and would pull extra children into the tree. I will update the comment to say the methods skip the group. A test should load a LinkedItem with id -1 and one with Integer.MIN_VALUE, then call all three methods and check that nothing throws and the superclass results come back. It should also confirm that a real group still wraps from its last item to 0.